Issue 82.5 asks for a test that covers refunding a paid order from the My Orders list. In the list, a paid order should show its redeem code plus Refund and Cancel. Tapping Refund should ask "Ask for a refund of this order?" and offer Yes and Cancel. Choosing Cancel must leave the order paid. Choosing Yes must refund it and open the order, which then reads Refunded. Back on the list, the card should read Refunded and offer no actions. Nothing pins this path down today, so a regression could let refunds happen without confirmation, or leave stale actions on the card.

The test class already has a loop that taps an action on an order card, answers a dialog with each of two words, and checks the order's status after each answer. That loop covers cancelling an unpaid order. Nothing drives the paid-order path on the orders screen. I want a test that signs in, creates a paid voucher with the existing `paidVoucher()` helper, goes to the Me tab, taps `rowOrders`, and reads the first `DCOrderCardView` in the `DCOrdersFragment` recycler.

For a paid card, the expected action layout is: `firstActionCard` hidden, and the second, third and fourth cards visible. I take those three to be the redeem code, Cancel and Refund, with Refund as `fourthActionCard`, since that is the one the test taps. I assert visibility with `isShown()` after laying out the decor view, so the result reflects what is actually visible rather than a stale visibility flag. I follow the existing loop pattern rather than writing two separate tests. That way "Cancel" keeps `payment_status` at "paid", and then "Yes" on the same card moves it to "refunded". Doing both in one run proves the first answer really was a no-op. I re-fetch the card before each tap, because the list may rebind it.

Two edge cases matter. First, after Yes the app presumably opens the refunded order. I assert that `shownScreen` is a `DCOrderFragment` and that its `statusText` reads "Refunded". Second, after pressing back, the list has to show the refunded state rather than the cached paid card. So I re-lay-out, fetch the first card again, check that its `statusText` reads "Refunded", and assert that none of the second, third or fourth action cards is shown.

The dialog checks go through `SocialTest.answerDialog` with the exact message and button labels. Screenshots are saved at three points: paid actions, the refunded order, and the refunded list. I run at the w360dp-h640dp-xxhdpi qualifier, and I idle the looper for a second so the tab pager finishes scrolling to Me before the orders row is tapped. No production code changes here. If any assertion fails, the app code for the refund flow still needs a look.